TipsLoadListener hands its looked-up config value to a callback type of its own, TipsValueCallback, built only for tips. Callers that already take string values through the shared string callback can't reuse it here. Tips loading should report through the common string callback instead.

TipsLoadListener is a TokenCallback that keeps the app, a key and a TipsValueCallback. On completion it reads configCache for the key and calls onTipsValue with the value cast to String. The comment says the callback gets null when the key is absent and is not called at all when the list is null. The dedicated interface adds nothing beyond a single String argument. Elsewhere, string consumers such as a text watcher take a StringCallback, so I'll switch both the field and the constructor parameter to StringCallback and call onValue.

Callers constructing TipsLoadListener with a TipsValueCallback will have to pass a StringCallback. That needs a look, as does whether TipsValueCallback can then go. The StringCallback package is being moved elsewhere, so I still need to check which one this class resolves and that its method is really onValue. A test should pin down that the value reaches onValue unchanged, that an absent key delivers null, and that a null list means no call at all.